Dialogs that a screen's holder asks for never actually appear. The dialog widget records which dialog is current and offers a stream of button results, but nothing is drawn, so a user can never see the dialog or press its buttons. Info, item and card dialogs should show as real dialogs over the holder's screen, and their button presses should reach the results stream so presenters can react.

Right now DialogWidget.show only stores the dialog in shown. results is an EventStream wrapping a PublishSubject that nothing feeds. The widget also has no link to its holder, so it has no screen to draw on. The other widgets are moving the same way: BaseWidget finds its view through WidgetViews and renders its state onto it, and ViewBinding does the same. The dialog widget should follow that pattern and not keep a separate mechanism. So I take the ScreenPresenter in the constructor and use holder.root() as the anchor when it is a View. Every place that constructs the widget needs a look, because each one must now pass the holder. results becomes an EventSubject so the dialog helper can push button presses into it.

The dialog models differ in shape. InfoModel has both a positive and a negative button. ItemModel keeps its label under button.text.text. CardModel has only button and action. The last two get null for the negative side. If the root is not a View, the root passed on is null, and WidgetViews.dialog has to cope with that. Any other dialog type is stored but not shown. A test should check, for each model, which texts and actions are passed on, and that a button press comes out on results.